Stack traces dumped after assertion failures are requested with a bare numeric argument, `printStackTrace(2)`. Nothing at the call site says what the `2` means. I want these call sites to state explicitly that the trace is logged at error severity, so readers and the logging output agree.

In every assertion-failure branch in `BookDownload`, the code logs "Assertion failure!" with `Log.error` and then calls `DebugUtils.printStackTrace(2)`. It then reports `FailureReason.MissingMetadata` or `FailureReason.BookDownloadFailed` to the listener and returns. Playlists, library, player, placement and filter code follow the same `Log.error`-then-`printStackTrace(2)` pattern, but notify no listener. My guess is that the `2` is either a log-level code or a stack depth. It is unclear which, and that ambiguity is the problem. The fix is to pass `Log.Level.ERROR` so the trace's severity visibly matches the `Log.error` line just above it.

I'm changing every call site in the same pass so no raw integer calls remain. `DebugUtils.printStackTrace` must accept a `Log.Level`, and I still need to check whether it drops the integer overload entirely. If the integer once meant depth, I have to confirm how many frames are now skipped or printed. A test should pin down that a trace emitted this way lands at error level. The surrounding control flow stays the same: assert-or-throw, log, notify the listener, return.